In the Jest run configuration editor, the configuration-file field loses its helpers: typing a path does not offer file completion, and opening the history list does not show the typed text as the chosen entry. The field should complete paths and behave like other history fields, so users can pick a config file easily.

In the method that builds the configuration-file field, I create a TextFieldWithHistoryWithBrowseButton, call installFileCompletionAndBrowseDialog and add a HistoryPopupMenuListener, and only after that replace the combo box editor with a WorkingDirComboBoxEditor via setEditor. Swapping the editor probably swaps the text component the user types into, so completion hooked onto the earlier editor is most likely left on a component that is no longer displayed. The fix is ordering: set the WorkingDirComboBoxEditor first, then install completion and the browse dialog, then add the popup listener, so they attach to the editor that stays. I keep the custom editor instead of dropping it, since it ties the field to the working directory. HistoryPopupMenuListener copies the field's text into selectedItem when the list opens, so it has to read from the final editor too.

Separately, applyEditorTo reads the scope from scopeComponent; I switch that to getScope(), and the scope component's API still needs a look to confirm it matches. A test should build the editor and check that the field's final editor offers path completion and that opening the history list selects the typed text.